The UI lambda classes import GapComposer from androidx.compose.runtime, which does not define it, so these files do not compile. I want them to use the project's own composer type and its helpers so the UI code builds again and stays consistent across screens.

Today this file, like many lambda classes across the ui packages (dex, wallet, mail, socks, hub, chat, vpn, settings), imports GapComposer from androidx.compose.runtime. These classes take a GapComposer parameter and probably call a shouldExecute check on it, but that package does not define GapComposer, so it cannot resolve. The fix is to point every file at the project's own definitions in com.lanmerix.skywire.ui. I will swap the GapComposer import and add an import for shouldExecute. I will not rewrite the bodies to use Composer directly. That would touch every invoke, while an import swap keeps the call sites as they are.

Other files need the same edit. The settings file also needs Updater moved to the project package, and one vpn file needs end. Imports for Composer and MutableState still come from androidx.compose.runtime. The check here is simply that the whole ui tree compiles and these bodies behave as before.